Inserting a header row and reading back its auto-generated key is hand-written in at least two places: posting an accounting voucher header in the XML auto-posting class, and creating a sales document header in DAO_VT_Doctos. Each place repeats prepare, execute, fetch generated keys, advance, read the first column. The copies can drift apart, and every new header insert would need the same boilerplate again. I want both places to share one common way of inserting a header and getting its key, with no change in behavior. Also remove the unused H2 flag field from the auto-posting class.

Right now, c_ConAutom_XMLs_10_MAster prepares the co_polizas_cab INSERT through m_preparar. It calls executeUpdate, takes getGeneratedKeys, calls next() on it and sets the voucher number with getInt(1). DAO_VT_Doctos does the same for vt_doctos_cab when a_oper is 1 and assigns the result to folio. The two sequences match step for step. Both depend on m_preparar already asking for generated keys, since getGeneratedKeys is read straight off its statement.

m_preparar is a static helper in DAO_Base_Listados, and both classes already use it: the master class through a static import, DAO_VT_Doctos by extending the base. So the natural place for the shared code is a new static helper next to it, m_InsertarConLlave, taking the connection, the SQL and varargs parameters and returning the int key. Then both call sites become a single expression. I am not putting an instance method on the DAO or a helper inside the master class, because the master class is not a DAO subclass and would be left with its own copy again. The helper keeps the same behavior on purpose. It does not check the boolean from next(), the same as today, and it does not close the statement or result set, again the same as today. Changing either of those would be a separate decision.

With this done, PreparedStatement and ResultSet are no longer needed in DAO_VT_Doctos, and PreparedStatement is no longer needed in the master class. ResultSet stays imported there because other code may still use it, and I need to check that before removing anything more. The v_esH2 field is set in the constructor and otherwise unused according to its own comment, so I drop it. I keep the a_esH2 parameter so callers do not break, and document that it has no effect.

Tests should confirm three things. Inserting a voucher still sets a_poliza's poliza to the new key, and the detail rows are written under that key. Creating a sales document still returns the new folio. The update path (a_oper other than 1) is unchanged. Both should be checked against H2, inside the existing transaction with autocommit off.